The device detail screen cannot yet manage a device's photos properly. Opening a device should load its photos and show them as loading until the read finishes; today the loading state is never cleared. Uploading a photo, making one the cover and deleting one should keep the photo buttons disabled while the change runs. After a change the list should refresh, and the screen should learn whether it worked, with a readable message when it did not.

Today the view model's photo read fetches `loadDevicePhotoList(orderId)`. It drops the result if no device or another device is now open, and otherwise copies only `photos` into `reportState`. Nothing clears `loading`, so a detail marked as loading stays that way. I also need a way for the screen to say which device is open. Null resets `reportState` to an empty `DevicePhotosState()`. A real id hands off to `SaveEntryCoroutine(1, this, deviceId)`, which probably marks the state loading and runs the read; that name is unclear and worth a look. The read then has to set `loading = false` together with the photos.

For changes, I want one entry point that takes the device id, the suspend action and an `onDone(ok, message)` callback, so upload, cover and delete all behave the same way. `errorState` works as the busy flag: it is true for the whole run, which keeps the buttons disabled. On cancellation it is reset and the cancellation is rethrown. On any other exception it is reset and `onDone` gets the `ErrorFormatter` message, falling back to `common_save_failed`. After a success I re-read the photos only if the same device is still open. I ignore a failed re-read, but not a cancellation, because the change itself went through and reporting it as failed would mislead. The flag is cleared before `onDone(true, null)`, so a caller sees a settled state.

A test should open a device and wait until it is no longer loading. It should then upload two photos, check that their order matches the backend, set the second as cover and see it move to the front, then delete a photo. After each step it should assert an outcome of true with no message and a busy flag back at false.